The schema component code compares type and name fingerprints against bare integers such as 575 and 560 to mean xs:untyped and xs:ID. These literals are hard to read, are explained only by comments where comments exist, and break silently if the fingerprint table changes. The checks should refer to the built-in names symbolically so their meaning is obvious and stays correct.

In the element declaration class there are two such numbers. When a type reference cannot be resolved, the element is marked INVALID and its reference is replaced with a new TypeReference built from fingerprint 575, so later phases do not retry the failed type. Under XSD 1.0, a fixed or default value is rejected when the simple type's built-in base type has fingerprint 560. Neither number says what it stands for. In other places a comment explains the literal, and that comment can drift from the code. Saxon's StandardNames already defines named fingerprint constants for these, so I'll use StandardNames.XS_UNTYPED and StandardNames.XS_ID instead of adding local constants or keeping the comments.

The same cleanup applies across the schema package: AttributeDecl (xml:id and xs:ID), UserSimpleType, UserAtomicType, WhitespaceFacet, DigitsFacet and FractionDigitsFacet. Each needs the StandardNames import. Behaviour must stay exactly the same, which only holds if each constant equals the literal it replaces. I still need to check that XS_UNTYPED is 575 and XS_ID is 560 in the Saxon version we build against. The existing tests are the right guard: an unresolved element type reference must still fall back and stay invalid, and an xs:ID element with a default value under XSD 1.0 must still produce its error message.